Banner ad types are still nested under the Ads entry class: the presenter that banner providers return and the callback that callers pass in. Other parts of the API are moving to a shared AdsManager surface, and banner presenters and callbacks should live there too. Then the AdMob and MAX banner providers and the pending-ad queue hand callers one consistent presenter and callback type, whichever mediation is in use.

Right now the AdMob banner provider implements Ads.BannerAdProvider. Its showBannerAd takes an Ads.ShowBannerAdCallback and returns an Ads.BannerAdPresenter, and its private AdmobBannerAdPresenter implements that nested interface. The presenter and callback types are moving to AdsManager as AdsManager.BannerAdPresenter and AdsManager.BannerCallback. So this provider's signature and its presenter class have to follow them. Otherwise the override stops matching the provider interface and the code won't compile.

I am only retyping the presenter and the callback here. Ads.BannerOptions stays nested under Ads, and the class still implements Ads.BannerAdProvider, so the method keeps its name and its parameter order. The body doesn't change, so when mAds.getAdsConfig() returns null it still behaves the same. The same retyping has to happen in MaxBannerAdProvider and in PendingAds, which replays queued showBannerAd calls and stores the callback in PendingBannerAdPresenter. I still need to look at every caller that names Ads.ShowBannerAdCallback or Ads.BannerAdPresenter. A test should check that banners show through both mediations, including the pending path before initialisation, and that the callbacks passed in are still invoked.